In EBPayListFragment, the delete-click handler casts each adapter item to UserEbPay, although the adapter already yields that type. The same redundant casts appear in the other payment-list and bank-list screens. The cleanup should compile without these casts or their now-unused imports, and behavior must stay the same.

Right now the ivDelete branch in the item-child click listener reads adapter.data[position] and casts it with "as UserEbPay" before opening the verification dialog. That cast, plus the import of com.galvivio.zzcommon.source.userinfo.model.UserEbPay, seems to exist only for this line. I'm inferring that the adapter is typed on UserEbPay, so adapter.data already returns that type and the cast does nothing. The evidence is that the sibling fragments and BankListDialog/BankListFragment get the same cleanup and only compile if their adapters are generic too. Removing the cast lets the compiler infer the type rather than leaving a redundant cast in place.

I'm dropping both the cast and the import, and relying on inference for data's type. I'm not adding an explicit type annotation, since that would just bring the import back. The captured item and the dismiss-before-new-dialog ordering stay as they are. The check is that the module compiles and that deleting an account still sends that row's id after verification. This is worth confirming if the adapter's generic type ever changes.